The cut, copy and share buttons that appear during a selection in the compressed-files screen only work by borrowing the options menu's handling. If that menu isn't ready, or doesn't hold the item, a tap can fail. Each button should reliably cut, copy or share the selection.

Right now one listener serves all three buttons. It works out which view was tapped and calls onOptionsItemSelected(menu.findItem(...)) with R.id.menucut, R.id.menucopy or R.id.menushare. That ties the buttons to the `menu` field and to the item being found there. `menu` is probably only set once the options menu has been created, so a tap before that, or a findItem that returns null, can crash or do nothing. It also runs the whole menu dispatch for what is a simple action.

I'll give each button its own listener that does the work directly. Cut sets move_bool to true, clears filename and calls copyTo(). Copy does the same with move_bool false. Share calls share(). I believe clearing filename matches what the menu path does before copying, but that still needs a look in onOptionsItemSelected so the two paths don't drift. The same pattern is being removed from several other selection screens. A test should tap each button before any menu exists and check that move_bool and filename are set correctly, and that copyTo() or share() runs.